On the ring type screen, previewing ringtones leaks audio resources. Each time the user taps a different ring option, the old player is only stopped and a new one is created, and on leaving the screen the player is stopped but never freed. Repeated previews should not pile up native players; resources should be freed promptly.

In RingTypeActivity, each of cases 0, 1 and 2 stops the existing mediaPlayer and then assigns a fresh MediaPlayer.create(...) result to the same field. The stopped instance is dropped without release(), so its native decoder and audio resources stay held until finalization, if that ever happens. onDestroy has the same gap: it calls stop() and leaves the player alive. Tapping through ringtones several times can therefore exhaust the limited pool of native players and probably produce errors or silent failures later.

The fix is to call release() right after stop() and null the field, in all three cases and in onDestroy. Nulling matters so a later null check never touches a released player, which would throw IllegalStateException. Other code in the file that uses mediaPlayer still needs a look to confirm it checks for null. I could factor the three identical blocks into a helper, but I'll keep the change minimal. A test should switch ringtones repeatedly and then destroy the activity, and confirm that no player is left unreleased and no exception occurs.